Image messages forwarded to the Cocos side sometimes report a wrong or missing local URL, and the app can crash building the payload. The local URL should be filled whenever the message has a local image URI, and be an empty string otherwise. Sending an image should also pass the thumbnail and local image in the right order.

When IMManager builds the map for an image message, it decides on "localUrl" by checking whether getLocalPath() is non-null. It then calls getLocalUri().toString(). The check and the value read from different fields. If the path is set but the URI is null, this throws a NullPointerException. If the URI is set but the path is null, it sends an empty string even though a local URI exists. I'll change the null check to getLocalUri(), so the condition guards the exact value it dereferences. That keeps the existing empty-string fallback. I don't add a separate path-based value.

remoteUrl and thumUrl are still dereferenced unguarded. I'm leaving them as they are here, but they probably need a look. In RongIm, ImageMessage.obtain receives localUri and coverUri in swapped order, and I'm correcting that so the thumbnail and local image are not mixed up. A test should cover three cases for an incoming ImageMessage: a null local URI gives an empty "localUrl", a non-null local URI gives its string, and a sent image keeps its thumbnail and local URIs in the right order.